On the IM search screen, after searching, the searched words should show in place of the search box. Pressing them should open the box again for editing, and 取消 should close the screen. Right now this is not pinned down, so it can break without anyone noticing.

The IM search test now only checks the first result row of each tab: 美食圈 in the group tab, 周末去哪儿吃 in the topic tab and 小信 in the user tab. Nothing checks the title row. The binding for this layout maps its delete icon, searched-words label and cancel button to the generic ids img_del, tv_search and tv_cancel. These names are probably used in other layouts too, so they are easy to confuse. I am moving them to the screen's own ids, iv_imsearch_del, tv_im_search and tv_imsearch_cancel. The binding's field names stay as they are, so only the layout's uses of the old ids need a look and must be updated.

The test should pin down the whole title row. After the last search, tv_im_search is shown and reads exactly 小信. Clicking it shows edit_search and hides the label. Then the view whose text is 取消, found through the existing findText helper, finishes the activity. I check isShown and not only visibility, so a view whose parent is hidden does not pass. I find the cancel button by its text rather than by id, so the test checks what the user actually sees.